Container rows, such as a pager's row, have no common way to get the view that an item's container painter would produce. Each caller has to create and bind it by hand. Extensions need one shared way to get that painted, bound view for a given item, data and path, so that each place is not rebuilding this logic separately.

Today ComponentExtensionUtil only offers a colour helper. A ViewItem can carry a viewPaintingCallback, which is a ViewPaintingCallback that builds a holder from a context, parent and view type, and binds it with data and a NodePath. Nothing wraps those two steps. I want a companion function that takes the item, context, parent, node path, data and view type. It runs createViewHolder and then bindViewHolder and returns the holder's itemView. I put this next to the existing utility rather than on ViewItem itself, so that extension code can call it from Kotlin or Java without widening the user-item class.

Edge cases: a null viewItem, or one with no painter, should give null rather than throw. Nodepath, data and viewType may all be null and are passed through unchanged. A test should check three things: the returned view is the holder's itemView, bind received exactly the data and path given, and a missing painter yields null.